In the calculation dialog (PzDialogKalkulacija), several labels and read-only value fields get their font style from a bare integer, e.g. `new java.awt.Font("Tahoma", 1, 16)`. These are the VAT amount label and field, and the Nabavna, Prodajna and Troškovi labels and fields. A reader has to know that 1 means bold, so the code is harder to read and easier to get wrong. The style argument should say its meaning by name. Nothing should look or behave any differently. The same cleanup is happening in the other dialogs of the procurement module.

Today the header panel and the summary panel build their fonts with the three-argument `java.awt.Font` constructor and pass the literal 1 as the style. The header panel is `pnlZaglavlje`, which holds `labelPDVIznos` and `pdvIznos`. The summary panel is `pnlSumarneVrednosti`, which holds `labelNabavna`/`nabavna`, `labelProdajna`/`prodajna` and `labelTroskovi`/`troskovi`. The labels use size 16. `pdvIznos` also uses 16, while the three summary value fields use 14. The family is "Tahoma" in every case.

The problem is only about readability. The style parameter is an int bitmask. AWT names its values as constants on `Font`: PLAIN, BOLD and ITALIC. The literal 1 is the value of `Font.BOLD`, so the fonts already come out bold. But nothing at the call site says so. Someone changing sizes or colours here could easily mistype 1 as 2 (italic) or 0 (plain), and a review would not catch it.

The fix is to replace each style literal with `java.awt.Font.BOLD`. I keep the fully qualified form because this file already writes `java.awt.Font`, `java.awt.Color` and `java.awt.Dimension` in full. Adding an import just for this would mix two styles in one file. The other dialogs in this sweep use plain `Font.BOLD` where they already refer to `Font` unqualified, so I follow each file's own convention.

I considered pulling the repeated font into one shared field, since "Tahoma" bold 16 and 14 appear many times. That would change how the code is organised, not just make the meaning clear. It also risks tangling with how these panels are laid out. I'm keeping it to the meaning of the argument.

Since `Font.BOLD` equals 1, behaviour cannot change. The family, the sizes (16 and 14) and the text, colours, bounds, alignment, editability and focus settings all stay as they are. Nothing in this file's logic depends on the font style. The related dialogs are `PzDialogPomocPriObradiNabCene`, both `Dodavanje` classes, `PosaljiNalogZaPrijem` and `PzDialogKalkulacijaArhiviranje`. They get the same treatment on their buttons and on `ukNabVred`, including one "SansSerif" font. Any remaining `new Font(..., 1, ...)` or `(..., 0, ...)` calls elsewhere in the module still need a search so the sweep is complete.

No new behaviour needs testing. It is still worth a simple check that the components built here report `getFont().isBold()` as true, with sizes unchanged at 16 for the labels and `pdvIznos` and 14 for `nabavna`, `prodajna` and `troskovi`. Beyond that, compiling and opening the dialog once to compare it visually is enough.